Every activity test class keeps its own private copies of the same small helpers: waiting for a view by name or text, tapping it, and waiting for a line of text to appear. Several classes also repeat the same sign-in setup. The copies have drifted apart. Waiting limits differ between classes, and only some of them let a frame pass after a tap. This makes the tests harder to read and means a fix in one class does not reach the others. The wanted outcome is that the log-in tests, like the other activity tests, use one shared set of these steps and read as plain user actions.

Right now the log-in test class defines its own `find`, `logIn` and `shows`. `find` asserts that `host.find(nameOrText)` becomes non-null within 5_000 ms, with the name as the failure message, and then returns the view. `shows` waits up to 10_000 ms for the line to appear in `host.texts()` and returns a boolean, which each test wraps in `assertTrue`. Clicks go straight through `host.click`. The home screen test has nearly the same helpers. Its `shows` waits 15_000 ms, and its `click` calls `host.tick()` after each click, so the next frame runs before another tap can happen. The outbox test has its own `tap` and `await`. Three versions of one idea have drifted apart.

I am moving these steps into a shared `Tickets` helper in `com.gallator.workspace`, and every test class calls it with the host passed in. I prefer this to a base test class. Some tests, like the outbox one, also need other shared pieces such as running work off the main thread and the signed-in `home` setup. Static helpers that take the host let each class keep its own fields and rules without forcing one inheritance chain. In this class, taps on "checkboxRememberMe", "Log in", the terms checkbox and buttons, and "Forgot password?" go through `Tickets.tap`. Checks on alert and toast text go through `Tickets.see`, which should fail by itself instead of returning a boolean, so the `assertTrue(shows(...))` wrappers go away. Typing still needs a view, so `host.type` gets its target from `Tickets.find(host, ...)`. The class no longer uses `View` directly, so that import goes.

Some behaviour may shift slightly. If `Tickets.tap` lets a frame pass the way the home test's `click` did, the log-in taps gain a tick they did not have before. That should only make them behave more like a real user, but I still need to check that the remember-me checkbox and the terms dialog still respond. The wait limit inside `see` may also differ from this class's 10_000 ms, and the error text on a failed wait should still name the missing view or line so failures stay readable. The check on `host.top()` for `HomeActivity` combined with the greeting text keeps its own `runUntil` with 15_000 ms. It checks two conditions together, so it does not fit `see`.

This class does not sign in through stored preferences in setup, because signing in is what it tests. So it does not use the shared sign-in setup and keeps calling `logIn` on its own. The other activity tests drop some of their copied helpers and their preference-based sign-in in the same way.

The tests should still check the same outcomes. An unpaid tenant stays on `LogInActivity` and no `USER_PASSWORD` is saved. A paid log-in with remember-me reaches home. Terms accepted on first log-in are reported by `checkAcceptTerms`. The reset-mail toast appears. If these keep passing after the switch, and a wrong name now fails inside the shared step with a clear message, the shared helper can replace the copies.